Screens across the app style buttons by reaching into the button color holder under many different names, such as textColor, contentColor, primaryButton and outlined. The holder only offers primary, secondary and tertiary, so those screens don't compile. They should build and keep their intended button colors.

ButtonColors today exposes only three Colors sets: primary, secondary and tertiary. Call sites ask for it under other names: buttonColors.textColor, getButtonColors().contentColor, appColors.primaryButton, and probably more in files I still need to check. Renaming every call site would mean touching many screens. Instead I keep the three real properties and add read-only getters that map each name screens use onto one of them. primaryButton, container, contained, enabled and buttonColors go to primary. textButton, textColor, content and contentColor go to secondary. outlined and timePicker go to tertiary. statusButtonColors() is a function because at least one caller probably invokes it that way. These are computed getters, not constructor fields, so equals, copy and the theme objects that build ButtonColors stay the same.

The mapping decides how things look, so I'm choosing each one on purpose. For example, textColor and contentColor resolving to secondary means text buttons use the secondary palette. The TextButton signature is changing alongside this to accept colors, isLoading, size and shape, so these aliases feed into the colors parameter. A test should check that each alias returns the same instance as its backing property.